The StartApp test walks the five main tabs after the first-run load and dumps each tab's view tree into target/start. Its output is not dependable today: the device size and density are left to the default, and each tab gets only a short settle, so content may still be loading when dumped. I want stable dumps taken at a fixed phone-sized screen once each tab has finished loading.

Right now StartApp waits in a loop until SPUtils reports "initData" as true. It then goes straight to clicking each RadioButton in rb_one through rb_my, settles 300 ms after each click, and describes the view of fragment "f" + i. No Config qualifiers are set, so the layout depends on whatever screen Robolectric picks by default. That makes the dumped trees hard to compare with what a phone shows. Work queued right after the load flag flips probably still runs while the first tab is being captured. Three hundred milliseconds is probably also too short for a tab's fragment to load its data and lay out.

I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class to pin an ordinary phone screen. I'm adding a 2000 ms settle after the initData assertion, and raising the per-tab settle to 1000 ms. I'm keeping the fixed settles rather than waiting on a condition for each tab, because the test has no common signal that a tab is "done". The check that matters is that every dump in target/start shows a tab's loaded content, not its empty state.